The header helper in RetrofitClient is written against opaque single-letter types from a package named `l` (`z`, `w`, `b0`, `d0`, `e_2`) and calls methods like `t()`, `a()` and `g()`. Nobody can tell what these do, and they probably don't match the okhttp3 API that Retrofit's `callFactory()` returns. The same pattern appears in several `ApiClient` classes. All of them should use the standard okhttp3 classes and methods directly. Behaviour must stay exactly the same: the returned Retrofit adds the given headers, and the shared instance is left untouched.

Today `createClientWithHeaders` reads `retrofit.callFactory()` into a variable typed `e_2.a`. If the factory is not a `z`, it returns the shared `retrofit`. Otherwise it gets a builder with `t()`, registers a `HeaderInterceptor` with `a(...)`, builds a client with `a()`, and returns `retrofit.newBuilder().client(client).build()` without storing it. `HeaderInterceptor` implements `w`. Its `intercept(w.a chain)` gets a request builder through `g()`, copies the map entries onto it, skipping empty keys and null values, and continues with `chain.a(...)`. The meaning of the code is plain, but these names are unclear. Read against OkHttp's real API, they map to `Call.Factory`, `OkHttpClient`, `newBuilder()`, `addInterceptor`, `build()`, `Interceptor`, `Interceptor.Chain`, `Request.Builder`, `Response` and `chain.proceed`.

I'm making a one-for-one swap of types and calls and leaving the logic alone. I could also tidy things while I'm here, for example caching the header client or inlining `proceed`. I won't, because the comments spell out contracts that should hold: the result is not stored, and the map is held by reference so later changes to it apply. The fallback for a factory that isn't an `OkHttpClient` stays the same, and I'm updating the comment that names the type to match.

The same swap is needed in each `ApiClient` variant that has this pattern. Any other file still importing from `l` probably needs a look too. Tests should check several things. With an `OkHttpClient` factory, the returned Retrofit is a new instance, its requests carry the headers, and the shared instance sends none. With some other `Call.Factory`, the same instance comes back. A null map leaves the request unchanged, and empty keys and null values are skipped. Changing the map after the call shows up on later requests.